The page-change callbacks in LiveMidFragment4 use meaningless parameter names (i, v, i1) in onPageScrolled. This makes the position-tracking logic, especially the settle check and the first-to-main-page detection, hard to read and easy to get wrong. I want descriptive names so the logic reads clearly, with no change in behaviour.

Two onPageScrolled overrides take (int i, float v, int i1): the empty one on the anonymous listener attached to mContentContainer, and the fragment's own override. In the fragment's override, i is compared with mCurrentPosition to detect the move from page 0 to page 1, which then calls mMainFragment.onPageFromLeftSelected(). When v equals zero, mCurrentPosition is set to i. With these names the reader has to recall the ViewPager contract to see that v is the offset and that a zero offset means the pager has settled. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names ViewPager uses, and reword the comment that mentions "page i".

This is a pure rename. The conditions, the exact zero comparison and the assignment stay the same, and positionOffsetPixels stays unused. I'm doing the same cleanup elsewhere: the lambda argument in TimeMovingHeaderListAdapter, and the intercept arguments in TrialPopWindow and InfoPopWindow. No new test is needed. Existing behaviour around mCurrentPosition and the dispatch container's visibility should still pass as it does today.